On the trajectory screen, the marker from the first trace response sometimes never appears. If the answer comes back before the screen resumes, it is lost, and the user sees an empty map. Every response should be drawn whenever it arrives. Collection should also not pile up each time the user returns to the screen.

Today, initFlowData runs inside onResume, while the first request starts earlier, in the setup path, right after initMap. The FREE branch calls getTrace straight away, and the other branch probably sends a request too. Neither flow replays an answer. So a response that arrives between setup and the first resume has no collector and is dropped. There is a second problem: each resume starts another collection in lifecycleScope, and all of them live until the activity ends. After a few pause/resume cycles, one response gets handled several times.

I'll call initFlowData once, just after initMap and before the first request. This keeps the existing rule that aMap exists before initData runs, because initData calls aMap!!. onResume then only shows the FREE panel and resumes the map view, and I'll update its comment to match. I'm not moving the request into onResume, since that would refetch on every resume. The test should create and start the activity without resuming it, wait for the marker, then resume and check the marker's position and that there are no polylines.